The reservation list view model still targets the old shared layer: its previous base class, the old action button, formatting, localization, load-state and view-model-action types, and the old repository accessors. The rest of the app, including the booking and subscription screens, now uses the newer domain, reducer, cache and localization APIs, so this screen no longer fits. Bring it onto the current APIs. Upcoming and past lists, the active-reservation card, empty states and the options dialog should behave as they do now. Also make sure the "no show" option in the dialog gets its label.

Right now the class extends ReservationListViewModel. It gets its data through repository.reservations(), repository.user() and repository.modelHelper(). It builds Output.Item.* models and formats with DateFormat, Formatters and Localization. Colors come from ColorStyle.toColor(), options use buttons.ActionButton, and handleEvent returns ViewModelAction.Result. None of these match the shared layer the other screens now use. The booking and subscription view models have already moved to app.reducer.Reducer, app.result.AsyncResult, app.cache.ScopedFlow, email.DateFormatter and extension-style string accessors in app.localization. This screen has to follow so the project builds on one set of types.

Most of the work is mapping names one to one. The base becomes ReservationsState, with state and refreshSuspending in place of output and suspendRefresh. TimePeriod.UPCOMING becomes FUTURE. The data sources become lambdas over repository.reservationCache.observeUpcoming or observePast, and repository.usersModel.user. The role comes from repository.role. The output types become Output.ContentState and Output.ReservationItem, with ReservationStatus, Reservation, Status, Status.Footer and CalendarEventInfo under it. Options become TooltipProperties, with icon, label and onClick carrying Event.ShowOptions, and ImageSource.FileImage for the image. Coordinates become Location. The error text is read from loadingState.errorMessage, and the alert is returned as Reducer.Result.Dialog. I build the scoped output by wrapping the combine in ScopedFlow(scope, it) rather than the old toScopedState helper. The old StatusLabels title and color move to discountText and discountTint, which probably come from the new base or a shared extension; that still needs a check. The confirmed subtitle uses Strings.reservations.list.reservationsListConfirmed, and the close button uses Strings.general.generalClose. The day name comes from date.dayOfWeek.toJavaDayOfWeek().fullName, and the calendar title takes reservation.mealtime?.displayName instead of the dine-in formatter.

I keep the current behaviour on purpose. The title still starts with " - " when the restaurant name is missing. Changed-at times stay in the device time zone. The `!!` on changes and partySize stays. The upcoming list still shows cancelled and no-show entries in the past layout. The empty message still appears when every item is filtered out. Only the reservations load state feeds the message, and options still need a non-null role. Widening any of these belongs in a separate task.

One real fix comes along with the move. The options dialog matches on it.name.lowercase(), so the "noShow" branch can never match, because a lowercased name has no capital letter. The no-show button shows an empty label. Matching "no_show" fixes that, assuming the action constant is NO_SHOW in Reservation.Action, which replaces Reservation.Status.Action. I also add an explicit return null after the when in handleEvent, so the function returns on every path under the new signature.

A few field changes need a look elsewhere. The active card now passes user.data?.avatarUrl where cardNumber was. The trial label reads the subscription through the new Subscription type. getStringOrEmpty reads app.localization.context directly. The Output class, the Event sealed class, and the views that render TooltipProperties and the renamed items all have to agree with these names. Those files should change with this one.

Tests should cover the following. Future and past periods pick the matching cache source. A signed-out role gives the sign-in empty state. An empty filtered list gives the period-specific empty message. refreshSuspending returns only once the reservation load state is no longer loading. ShowOptions returns null without a role and a Dialog otherwise, and the no-show button carries its localized title. Requested and confirmed items in the future list build the expected status, options and calendar event.